The icon code in FileAddDialog switches on the cloud file type using bare numbers: 1 for image, 2 for music, 3 for video, 4 for document. These only mean something through the Chinese comments beside them. Several other dialogs and helpers repeat the same literals. The branches should refer to named file-type values so the meaning is clear and stays consistent everywhere the type is checked.

Right now FileAddDialog takes FileTypeUtil.getCloudFileType(contentInfo.getMime_type()) and switches on the integers 1 through 4. For images it loads a thumbnail by hash when isThumb_upload() is false. Music gets a fixed icon, video loads a thumbnail, documents use getFileTypeSrc on the file name, and anything else goes to default. The numbers carry no meaning in the code itself. DetailsDialog, CollectionMoreTypeDialog, FileExistDialog and FileOpUtil each repeat the same magic values, and one misread number would show the wrong icon.

I'm replacing the literals with named constants on FileTypeUtil: CLOUD_IMAGE, CLOUD_MUSIC, CLOUD_VIDEO and CLOUD_DOC. Because this is a Java switch, they must be compile-time constants, so they probably need to be const val in the Kotlin object. Their values have to stay exactly 1 through 4, or the branches will route types differently. Branch bodies and the default path stay as they are. The sibling files change in the same way. A test only needs to check that each mime category still gets the same icon as before.